The API-level checks in the Unity interface class compare Build.VERSION.SDK_INT against bare numbers: 16 and 19 in the fullscreen, immersive-mode and system-UI-visibility code. A reader has to remember which Android release each number means. The same habit shows up elsewhere, for example a check against 33 when registering the reset receiver. I'd like these version gates to read as named Android releases, so they are easier to review and harder to get wrong. Behaviour on every device must stay exactly the same: the same branches on the same API levels.

Today the class gates its system-UI behaviour on raw integers. When hide_status_bar is set, the legacy FLAG_FULLSCREEN window flag is applied only when SDK_INT < 19. enableImmersive does its work only on 19 and up, and only when the device has no permanent menu key. The flag-building code replaces hideNavigationFlag with the layout and fullscreen set at >= 16, then with the set that also holds IMMERSIVE_STICKY at >= 19. The visibility listener re-applies immersive mode only when SDK_INT == 19. The comments already explain these levels in words, but the conditions themselves are bare numbers. That is the whole problem: readability and the risk of typos, not a functional bug.

The fix is to use the platform constants. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so each comparison keeps its exact operator and bound. That means < KITKAT, >= KITKAT, >= JELLY_BEAN, and == KITKAT in the listener. I keep the operators as they are and do not fold the two branches into if/else. That small cleanup would invite an off-by-one at the KitKat boundary, and the ordered overwrite is what the comment describes. Because these constants are compile-time values, the compiled comparisons are the same as before.

One edge to keep in mind is the equality check in the visibility listener. It fires only on API 19, not on later releases, and that stays as it is. I'm not widening it, because this task is naming only. The same pattern exists in the receiver registration, where 33 becomes VERSION_CODES.TIRAMISU. That constant needs a compile SDK new enough to define it. I should check the build configuration, but since the literal 33 already gates RECEIVER_EXPORTED, the project probably compiles against it. It is also worth a quick search for other bare SDK_INT comparisons so the convention stays consistent.

No behaviour changes, so a test only has to pin down the boundaries. On API 18 the legacy fullscreen flag is still set and immersive is not applied. On 19 immersive applies with IMMERSIVE_STICKY, and the listener re-applies it. On 20 and up the listener does not re-apply it. On 16–18 hideNavigationFlag holds the layout and fullscreen flags without IMMERSIVE_STICKY.